Signatures saved on the server do not load in the inspection signature view when the attachment's name contains spaces, ampersands, or other characters that are special in a URL. The name is pasted raw into the query string, which breaks the request. The image should load whatever the file name is.

When the first attachment of `_field` has a URL, `FormSignatureViewInsp` builds a Glide load URL. It starts from the base URL, appends "/attachment/file?fileName=" plus `kept.getName()`, then "&generatedFileName=" plus the result of `CommonUtilities.getInstance().getEncodedFileName(kept.getUrl())`. The generated name already goes through a helper, probably one that encodes it. The plain name does not. A name containing "&", "#", "?", "=" or a space therefore cuts the query short or corrupts it, and the server likely cannot resolve the file.

I will wrap the name in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, including "/" and "&", so the value stays within one query parameter. I could reuse `getEncodedFileName`, but it takes the URL argument and its exact behaviour still needs a look. `Uri.encode` is standard and predictable. The local-file branch uses `kept.getName()` as a path, not a URL, so it stays as it is. A test should check that a name such as "my sig & co.png" produces a URL with "%20" and "%26" and that the generatedFileName parameter is unchanged. Other widgets that build the same attachment URL probably need the same fix.